Several tests copy the same wait-until-all-tiles-are-loaded condition, and only some of them also wait for the FX thread to go idle afterwards. In the start test, assertions can run while follow-up UI work is still pending. The tests should share one wait that also waits for idleness.

In the start test, imageArgumentsAreImportedAndOthersIgnored polls with until() until the window has three tiles, all of which report isLoaded. It then reads the tile names at once. The project test uses the same predicate but calls idle() afterwards. FxTest's import helper also calls idle() after its own copy of the predicate. So the same wait exists in three places, and one of them skips idle(). That leaves room for the start test to assert while work queued after loading is still running, which makes it fragile.

I'll move the predicate plus idle() into one FxTest method that takes the expected count and returns the tiles. The import helper will call it with files.length, and the start and project tests will call it with 3 and 2. Sharing one helper is better than adding idle() to each caller by hand, because the next copy can't lose it again. What the tests check stays the same: tile count and loaded state, with idleness now awaited before any assertions in every test, including the start test.